Listeners on the video player can only hear about play-when-ready changes, position jumps and release. Plug-ins such as audience trackers also need to know when the player goes idle, loads, seeks, renders its first frame, buffers, shuffles, changes video size, or mutes.

Today `VideoListener` offers only a few default callbacks: `onPlayWhenReadyChanged`, `onPositionDiscontinuity`, and `onRelease`, which forwards to `onPlayerReleased`. A plug-in built on this interface has no hook for the other player events it cares about. I plan to add one default no-op method per event: idle, loading change, seek start and end, first rendered frame, buffering start and end, shuffle, video size and mute. The video size callback takes the new `VideoSize` type from app.player, which carries a width and a height.

I keep the new methods as empty defaults rather than abstract. Abstract methods would force every concrete implementer to change, including the anonymous `BasePlayerListener` subclass in `VideoPlayerTest`. Defaults let each implementer override only what it needs. `onRelease` keeps forwarding to `onPlayerReleased`.

Declaring the methods does not make anything call them. The player side that dispatches to listeners still needs a look, so that each event is actually delivered and arrives in sensible pairs, such as seek start before seek end. A test should confirm two things. First, an implementer that overrides none of the new methods still compiles and behaves as before. Second, one that overrides, say, `onVideoSizeChanged` or `onMuteChanged` receives the right values once the dispatch is wired.